On the problem-profile error screen, the reset button's click handler is called onBackButtonClicked, even though it asks the user to confirm removing the profile. The misleading name makes the code confusing to read and maintain. The handler's name should say what it actually does.

Right now ProblemProfileScreen wires the reset button's touchUp listener to a method called onBackButtonClicked. That method opens a confirmation dialog with the "AreYouSureToRemoveProfile" text and a Callback, so it is really the reset-profile action and not a back action. The name is probably left over from copying the pattern of another screen. Anyone reading it would expect navigation, not a destructive confirm. I'll rename the method to onResetProfileClicked and update the one call site in the resetButton listener. The signature and body stay as they are.

Renaming is better than adding a new method and delegating to the old one, because that would keep the misleading name around. The method is public, so before renaming I still need to check whether ErrorScreen declares or expects an onBackButtonClicked, and whether other classes call it. If a superclass defines it as an actual back hook, renaming is the right fix and avoids an accidental override. Behavior doesn't change, so a test only needs to confirm that tapping reset still shows the remove-profile confirmation.